Many of the model classes' static copyFields methods cast resourceA and resourceB to the type they already have. Code-quality tools flag these redundant casts and they clutter the code. The casts should go across the model classes, with copy behaviour staying exactly the same.

In copyFields for AntiRansomwareVolumeWorkloadTypicalUsage, the two parameters are already declared as AntiRansomwareVolumeWorkloadTypicalUsage, so assigning them to the local A and B variables needs no cast. The casts are therefore no-ops, and linters and IDEs report them as redundant. Cluster, CloudTarget, ByteLock, ClusterSpace, Alert, ExportRule, Application, EmsMessage, EmsConfig, CliRequest, CifsDomainNameMapping, Chassis, AggregateSpare and CloudStore follow the same pattern and get the same treatment. Other model classes probably do too and still need a look.

I keep the instanceof guard rather than deleting it along with the casts. It still does work here: as the existing comment notes, it fails only when resourceB is null, so it acts as the null check that leaves the destination untouched. Removing only the casts keeps behaviour identical, including the field-by-field copy where a null in the source clears the destination. A test should copy a populated source into a destination and check every field, and should check that passing a null resourceB changes nothing.